The mutual-reward popup dialog in the feed adds itself to the fragment back stack when shown. After it is dismissed in code, that back stack entry stays behind, so the next Back press does nothing visible. Dismissing the dialog should also remove its back stack entry.

The custom show method begins a transaction on the given manager, adds the dialog under a tag, calls addToBackStack(null) and commits with commitAllowingStateLoss(). The commit's return value is thrown away, and the transaction sits inside a catch that ignores IllegalStateException. When the dialog is dismissed in code, the dialog goes away but the back stack record it added probably stays. Back then pops an empty entry instead of doing what the user expects.

I will keep the id returned by commitAllowingStateLoss() in a field that starts at -1. I will override dismiss() to call super, then, if the id is zero or more and getFragmentManager() is non-null, pop back to that id with POP_BACK_STACK_INCLUSIVE and reset the field to -1. Popping by id removes our entry and any entries added after it, where a plain popBackStack() could pop an unrelated record. If the commit throws, the id stays at -1 and nothing is popped. I still need to check whether super.dismiss() already pops this entry, which would make the extra pop redundant or harmful. A test should show a single Back press leaving the screen after the dialog is dismissed.